The Vector3 class has grown several names for the same operation. Copying is called `copy` in some places and `copyOf` in others, zeroing is both `reset` and `setZero`, and component-wise multiply and divide each have two spellings. Call sites across the codebase use whichever name their author picked, so the same math reads differently from file to file.

The sphere-intersection helpers, and the other users of Vector3, should all use the single consolidated naming the project has settled on. Their results must not change at all. That includes the tangent threshold and the null second output.

All three helpers compute the same line–sphere intersection: `intersectLineSphere`, `intersectLineSphereAlt` and `intersectLineSphereAlt2`. Each one forms the offset from the sphere center to the line origin and projects the direction onto that offset to get b. It then computes delta as b squared minus (|offset|² − r²). A negative delta clears the output. A delta at or above 9.765625E-4F yields two points, with the smaller parameter in `output[0]`. Anything between those two cases is treated as tangent: only `output[0]` is set and `output[1]` is null. Today each point is built with `Vector3.create()`, `set(lineOrigin)`, and an `add` of `Vector3.scale(Vector3.copy(lineDirection), t)`. The offset comes from `Vector3.subtract` and the dot products from `Vector3.dot`.

The problem is naming, not math. Other call sites show the same operations under different names. `ScriptHelper` uses `copy`, `create` and `abs`. `ScriptUtils` and `TargetSceneRenderer` use `copyOf` and `reset`, and `ScriptUtils` also uses `interpolate`. The project is moving everything onto one vocabulary, so this file has to follow. The mapping is:
- `subtract` becomes `difference`
- `dot` becomes `dotOfAlt`
- `create()` becomes `obtainZero()`
- `set` becomes `setFrom`
- `copy` becomes `obtainCopy`
- the static `scale` becomes `scaled`

The name `dotOfAlt` is unclear to me. It is the name the other converted call sites use for the dot product, though, so I match it rather than invent a local alias.

I am doing a mechanical one-to-one substitution rather than folding the three near-identical helpers into one. Merging them would be tidier, but it changes the file's public surface, and callers of the Alt variants would need updating. That belongs in its own change. Keeping each method body structurally identical also makes it easy to confirm that the arithmetic, the `>=` comparison against the threshold, the `< 0.0F` early clear, and the `-b - delta` / `-b + delta` ordering are untouched.

I need to check a few semantics rather than assume them. `obtainZero` replaces `create()`, and `setFrom` immediately overwrites the result, so its initial value does not matter. What does matter is whether it hands back a fresh instance. If it draws from a shared pool, storing the result in the caller's output array could alias other vectors, so I want to look at its implementation. Likewise, `Vector3.scaled` must return the scaled vector the way `Vector3.scale` did. It is applied here to a fresh `obtainCopy`, so in-place scaling would still be harmless in this file. `ScriptHelper` and `ScriptUtils` also call `scaled` on live vectors, so its contract is worth confirming once. Further files use Vector3 too, and every remaining reference to the old names has to move in the same sweep. Otherwise removing the old names breaks the build.

Edge cases stay as they are. A line that misses the sphere still clears the output. A near-tangent hit still sets only `output[0]` and nulls `output[1]`, so callers that check `output[1]` for null behave identically. The caller's `lineOrigin` and `lineDirection` are not mutated, because the direction is copied before scaling.

A test should run all three helpers on the documented case, where the expected intersection points are (0,0,-2) and (0,0,2), and assert that `output[0]` is the nearer point along the direction. It should cover a tangent line whose delta falls just below the threshold, expecting one point and a null `output[1]`, and a miss, expecting the output to be cleared. It should also assert that the inputs are unchanged afterwards and that the two output vectors are distinct instances.